BaseActivity does not read well or build cleanly today. Its status-bar setup calls ImmersionBar through unclear one- and two-letter names. It also imports BaseView and AppSessionHolder from short packages that no longer match where those types live. I want the activity setup written against ImmersionBar's public, descriptive API, and those imports pointed at the current packages. Every screen must look exactly as it does now.

Right now createImmersionBar returns a type called k, built with k.r3(this). It then chains K1, L1, U2, T, H2 and v1 with true or the two colour resources, and initImmersionBar finishes with b1(). Where those names come from is unclear. BaseFragment uses U2 where it means statusBarDarkFont and b1 where it means init, which confirms two of them. I read the rest as probably navigationBarDarkIcon, navigationBarEnable, fitsSystemWindows, statusBarColor and navigationBarColor. I'll rewrite the chain on ImmersionBar.with(this) in the same order with the same arguments, and return ImmersionBar, so the bars keep their current look.

The return type is open API, so any subclass that overrides createImmersionBar must change its signature as well. Activities that override initImmersionBar, such as FormCommissionRankActivity, need the same renaming. The fragments that use k.w2 switch to ImmersionBar.setStatusBarView. The BaseView and AppSessionHolder imports follow those types to their proper packages. Other users of them, including BaseFragment and the dialogs, still need a check. A test should check the whole thing compiles. On a device, it should check the status bar has dark text, fits system windows, and uses the configured colours.